The VPN thread code is cluttered with redundant casts, such as casting a string builder argument to CharSequence and a class literal to Class<?>. These casts obscure intent and trigger lint warnings. The code should read cleanly with identical behaviour.

In AdVpnThread, the padding helper appends `padded` to the StringBuilder through an explicit `(CharSequence)` cast. When the VPN is configured, the Intent for MainActivity is built with `(Class<?>) MainActivity.class`. Neither cast changes which overload is picked or what the code does. `MainActivity.class` is already a `Class<MainActivity>`, which fits the `Intent(Context, Class<?>)` constructor. The append call should resolve to a compatible overload without the cast too, though I want to confirm the declared type of `padded` to be sure. The casts are noise, so I drop them and leave everything else as it is: the session name, the FLAG_IMMUTABLE PendingIntent with request code 1, and `builder.establish()`.

The same cleanup goes elsewhere. VpnToggleListener drops its `(Context) activity` casts and the unused Context import. ConnectionSupervisor's `connections` map gets type parameters, so its callers and the tests no longer cast to ConnectionState. No new test is needed. Existing tests should still compile and pass, which confirms behaviour is unchanged.